The travel list loading code calls RecyclerView methods through single-letter names like a and b. This makes it hard to tell which call sets the adapter, removes or adds the header decoration, or restores scroll. It should use the readable public RecyclerView API, matching the rest of the list code.

When the cursor loads, TravelListLoadTask builds a TravelActivityCursorAdapter and attaches it to fragment.itemsList. It removes any earlier edgeDecoration and adds a new HeaderDecoration at index 0. If prefs hold a positive saved position for the activity's type, it jumps there and clears the pref. Every one of those calls currently goes through a, b and a again, so only the argument types hint at which overload is meant. One a takes an int, and that call is the scroll. The other places that use StickyListHeadersRecyclerGridView, such as TravelDayFragment and StickyListFragment, are moving to setAdapter, addItemDecoration and similar names. This file should match them.

I map each call one to one and leave the logic alone: setAdapter, removeItemDecoration, addItemDecoration(decoration, 0), and scrollToPosition. I keep the remove-before-add order, so reloading does not stack header decorations, and I keep the greater-than-zero guard before restoring scroll. A test should check three things after two loads: exactly one header decoration is attached, the saved position is scrolled to, and the pref is removed.